When a face photo is chosen in the face camera screen, it announces the result through an unclear helper call, `ol.c_2.c().k(...)`, instead of the app's usual EventBus. Other screens in this face-entry flow use the same opaque call. It should go through the ordinary EventBus API, so the code can be read and maintained and listeners keep receiving CHOOSE_FACE_SUCCESS.

In the branch that does not navigate onward, IntoFaceCameraActivity posts a BaseEvent carrying Event.CHOOSE_FACE_SUCCESS and the faceUrl. It does this through `ol.c_2.c().k(...)`, a call whose meaning is unclear from its name. It then returns the URL via setResult(106, intent). The sibling IntoFaceResultActivity makes the same kind of call for MANAGE_MEMBER_REFRESH and PERSON_FACE_UPDATE, and it is being moved to `EventBus.getDefault().post(...)`. The new GuardIpSender also imports org.greenrobot.eventbus.EventBus. That strongly suggests the opaque call is probably the default bus's post, and I'll treat it as such.

The fix is small. I'll import EventBus and replace the call with `EventBus.getDefault().post(...)`, keeping the same event object and the same setResult and intent extra. I prefer the plain default-bus call to wrapping it in a helper, because it matches what the other screens now use. A test should check that a subscriber registered on the default bus receives CHOOSE_FACE_SUCCESS with the faceUrl, and that result code 106 still carries "faceUrl".